The aging chart button on the covid tracker's quarantined units list should open the aging chart in place of the list. The chart should have one bar per quarantined flat. Today the click handler is built on opaque calls that nobody can read or check against the fragment API, so it is unclear whether the handler works.

The click handler puts this.fragment.flats under "list" in a Bundle. It then calls F0(bundle) on the target fragment, takes a manager from this.fragment.q().L(), wraps it in new c.n.d.a_2, and calls j(R.id.crmContainer, fragment, null) and f(). What those names do is unclear, and I can't tell whether they really attach arguments, replace the container and commit. QuarantinedAgingFragment is also moving to real onCreate/getArguments/onViewCreated overrides, so the handler has to hand the bundle over through setArguments for getArguments to see it. I'll use the named androidx calls: the activity's getSupportFragmentManager, beginTransaction, replace into crmContainer. I commit with commitAllowingStateLoss so a click that lands after state is saved does not throw.

There are edge cases. getActivity() could be null if the list fragment is detached when clicked. The cast to ArrayList assumes flats is an ArrayList. An empty list should simply yield a chart with no bars, since the aging fragment leaves flats empty when "list" is missing. A test should host the units list in crmContainer, click fab, idle the main looper, and assert that the aging chart shows one bar per flat with its days.